The download-forms screen no longer builds against the project's current code. Its base class import and its action-bar calls use short, unclear names. Its calls into the shared UI helper use method names that the other activities no longer use. It should compile again and behave exactly as before. That means the same back arrow and Cambria title, the same network check with a 3000 ms delay, and the same popups for timeouts, download success or failure, and connection errors. The other activities are being brought into line at the same time, and this screen should not be the one left broken.

Right now the activity extends a class imported as `a.b.c.l`. In `onCreate` it sets up its action bar through `y().n(true)`, `y().s(spanned)` and `y().q(upArrow)`. From their arguments these are clearly "show the up affordance", "set the title" and "set the home indicator", but the names say nothing. The sibling activities (ContactActivity, EpranSearchActivity, ApyCalculatorActivity) are moving to `AppCompatActivity` and `getSupportActionBar()`. This screen should do the same, with `setDisplayHomeAsUpEnabled(true)`, `setTitle(spanned)` and `setHomeAsUpIndicator(upArrow)`, so all the screens read the same way and build against the support library.

The second problem is the calls on `textStyler`, which is a `UiHelper`. This file calls `checkNetwork`, `showMessage`, `showMessageText`, `showConnectionError` and `applyFont`. EpranSearchActivity already calls `applyTypeface` on its helper in lines that are not changing, and the other activities are switching to `applyTypeface` and `showMessagePopup`. So the helper's current vocabulary is probably `startNetworkCheck`, `showMessagePopup`, `showTextPopup` and `applyTypeface`, and this file is calling names that are gone. I'll rename each call one for one and keep every argument as it is. That means the same string resource ids, the same `3000` delay, and the same `data.get("errorMsg")` and `NSDLApplication.deviceToken` text.

The `default:` branch of the handler needs care. The comment there says any message other than 1 ends the wait and reports a connection error, and today it calls `showConnectionError()`. The helper method I'm mapping it to is `showBeneficiaryPopup()`. The name doesn't obviously say "connection error", so I still need to look at `UiHelper` and confirm it really shows the connection-failure popup. The layout name `popup_beneficiary` is also used further down for the disclaimer dialog, which suggests the helper reuses that layout for its generic popup. I'm choosing renames over writing small adapter methods or keeping old-name wrappers in `UiHelper`. Wrappers would leave two names for the same thing, and the other screens are already being renamed.

None of the branching changes. "Socket time out" is still compared ignoring case, and the form is still treated as saved only when `saveAndOpenForm` returns "success" in any case. The payment-option codes "99994" and "99997" keep their paths. The "99997" loop still shows one popup per row of `NSDLApplication.formDataRows`, in order. The catch block still dismisses progress and shows the timeout message. The empty catch blocks around the network checks stay as they are, so a failure in starting the check is still swallowed.

One edge case is that `getSupportActionBar()` can return null if the activity's theme has no action bar. `y()` carried the same risk before, so behavior doesn't change, but the manifest theme for this activity is worth a look. `getResources().getDrawable` and `getColor` are deprecated, but they're outside this task, so I'll leave them alone.

A test should first confirm that the module compiles with every activity on the new base class. On the screen itself it should check that the up arrow is enabled, that the title text comes from `lbl_apy_services`, and that the back drawable is set. With a stubbed helper or handler, it should check that a non-1 message dismisses the progress dialog and shows the connection popup. It should also check that a "Socket time out" result shows `lbl_the_request_timed_out`, and that a "99997" response with several rows produces one text popup per row.